In the collage editors, lifting one finger after a two-finger pinch makes the image jump or stall instead of letting the remaining finger keep dragging. Only a second finger going down should begin pinch tracking. Separately, passing null when setting the collage bitmap recycles the picture that the slots still display. Null should leave the held bitmap alone so nothing breaks on redraw.

In this fragment's slot touch listener, after the switch sets the mode, the code falls through on every event and recomputes computeSpacingSquared, the rotation and the pinch state from the first two pointers. On a pointer-up, that overwrites the state the switch chose, so the finger still down cannot simply drag on under mode 2. The fix that fits is to return early unless the masked action (getAction() & 0x00ff) is ACTION_POINTER_DOWN. That way only a second finger going down resets the scale, rotation and midpoint baseline. Moving the code into individual switch cases would also work, but it would churn more of the listener. The other Crazy_Snap_Collage fragments (5, 6, 8, 12, 13) share the same pattern and need the same guard.

setBitmap recycles currentBitmap whenever bmp differs from it, and null differs. Yet the slots probably still draw the old bitmap after a null call. So I require bmp != null before recycling and update the Javadoc to match. The test should check that the finger left after a pinch pans without a jump, across every listener index.